The image pager in ScaleImageActivity passes raw integer resource IDs to Glide for its placeholder and error images. These numbers break silently whenever resources are regenerated or renumbered. The images should be referenced by name so they stay correct across builds.

Each page view in ScaleImageActivity builds a Glide request. Paths without "http" get the img.example prefix and the fixed 400x800 size, and other paths load as-is. Both branches pass the literal ints 2131558525 and 2131558534 to placeholder and error. Those values only match the current generated resource table. A resource added or removed elsewhere can shift them, and the pager would then show the wrong image or fail at runtime. I'm replacing them with R.mipmap.scale_placeholder and R.mipmap.scale_error so the compiler resolves them. I still need to confirm that those two mipmap entries exist under exactly those names and are the same images the old numbers pointed to.

The same fix applies in BaseTmepActivity, where findViewById(2131230772) becomes R.id.adviewLayout. Both branches of the http check need the same edit so they stay consistent. A test should load one local key and one full URL and confirm that the placeholder and error drawables are the expected ones.